The method in BodyBriefHelper that picks a suggestion tip for each body indicator stores its result in a local variable named `bmrTips`. The method serves BMI, fat, muscle, body shape, visceral fat, water, protein, bone, body age, heart rate and others, not just BMR. The name suggests the value only matters for basal metabolic rate, which misleads anyone reading or changing the other branches. Please give the variable a neutral name that fits every indicator. Behaviour must stay exactly as it is: the same tip text and the same change flag for every input.

The method declares a local string initialised to the empty string, then switches on the indicator type. In the BMI, fat and muscle branches it compares the previous score index with the current one and picks a transition message from a fixed array. Otherwise it picks a random entry from a resource array, and some of those arrays depend on sex. Most other branches pick directly from a resource array. BONE uses a single string, and HEART_RATE chooses between three entries by thresholds at 100 and 60. At the end the method appends the string and the `changeValue` boolean to `changeStatus` and returns it. Every branch that assigns a tip writes to the same local, `bmrTips`.

The problem is only the name. The BMR case is just one of about fifteen cases, yet the shared result carries its name. A reader who meets `bmrTips = fatChange[...]` or `bmrTips = proteinSuggests[...]` may stop to ask whether BMR logic is mixed in, or whether the value is treated specially later. It isn't. It is simply the tip text for whichever indicator was asked for. I'll rename it to `tipText`, which describes what it holds in every branch without pointing to one metric.

I could also use a shorter name like `tips`, but the value is one string, not a collection, so a plural would mislead in a new way. I could go further and split the large switch into per-indicator helpers, or rename `changeValue` at the same time. That would mix a structural change into what should be a mechanical, easy-to-review edit. The comments around `changeValue` already explain its meaning, so I'll leave it alone.

Since the variable is local, the rename stays inside this method. No caller or other class can refer to it, so nothing else in the project needs to change. I still need to catch every assignment: the transition branches for BMI, fat and muscle, the random fallbacks in each, the shape branch with its special random case, the visceral, body-fat-index, fat-level, BMR, water, fat-weight, protein, bone, body-age, no-fat-weight, normal-weight and heart-rate branches, and the final `changeStatus.add`. If I miss one, the code won't compile, which is a useful check.

The edge cases need the initial value to stay the same. Without a previous record, `suggestIndex` stays -1 and the code reaches the random fallback. In HEART_RATE, the resistance check can fail, or the guard above it can skip the block. Then nothing is assigned and the method returns the empty string, so the `""` initialiser must stay as it is. The same applies to the default case, which only sets `changeValue` to false. The random choices still create a new `Random` on each call, so the output is not deterministic for those branches.

Tests should pin down the parts that don't depend on randomness. Those are a BMI transition from index 1 to 2 returning `bmiChange[0]` with the flag true, BONE returning the bone string with the flag false, BMR with index 2 returning the first BMR suggestion and any other index returning the second, and a heart rate at or above 100 returning the third heart-rate entry. A case where no tip is assigned should still return an empty string. These tests should pass unchanged before and after the rename.